The ad SDK manager calls helpers whose names are unclear (c_2.l(), p0.p(...), LogUtils.F, an EventBus accessor written as c_2.f().q(...)). It also points at the ad config manager by an old package and old method names. The other ad and app code, and the new splash tests, now use the config manager from its current package with its current methods, so this class probably no longer builds alongside them. I want it to use the real utility, logging and EventBus APIs and the current config manager, with no change in behaviour.

Today AdSdkManager builds its Pangle config with an app name from c_2.l(). It reads a string through p0.p("csj_gromore_site_config"), parses it as a JSONObject and passes it to the mediation builder's setCustomLocalConfig. It logs through LogUtils.F, and after TTAdSdk.start it posts an AdSwitchStore through org.greenrobot.eventbus.c_2.f().q(...). What those short names mean is unclear from the code itself. It also imports AdConfigManager from com.evrivik.module_ad.provider.config and calls getAdConfig() and requestConfig() on it. The splash test now builds the manager from com.evrivik.module_ad.cache and calls getConfig() on it. So the old import and the old method names are probably what break this class.

The fix is to name everything by what it is. The app name comes from AppUtils.getAppName(). The config string comes from ResourceUtils.readAssets2String. Logging uses LogUtils.d, and the event goes out through EventBus.getDefault().post. On the config side, the import moves to the cache package, getAdConfig() delegates to getConfig(), and refreshConfig() delegates to fetchConfig(). I could add a thin adapter to keep the old method names alive on the manager. But the test and the other modules already use the new names, so a second vocabulary would only make things harder to follow. AppLifecycleManager and SplashActivity get the same treatment. There, c_2.e0 becomes AppUtils.registerAppStatusChangedListener, the listener callbacks a and b become onForeground and onBackground, and the helper imports move to their utils and router packages. The remaining modules need a check for leftover references to the old AdConfigManager location.

Nothing in the control flow should change. startAdSdk still refuses to run before initialized is set and only logs, with no event posted. A call made while starting is true is still dropped, so each attempt gets exactly one callback. Success still clears starting and posts an AdSwitchStore with arg3 set to true, and failure clears it and posts false. The public getAdConfig() and refreshConfig() keep their names for callers. Only the delegate targets change.

The one point to watch is the custom local config. I name the read readAssets2String, which reads an asset file called csj_gromore_site_config. The comment says the value must be a JSON object string. If the asset is missing or empty, the read probably returns null or an empty string, and the JSONObject constructor then throws. The surrounding catch takes any Exception and prints it, so the builder goes on without a mediation config instead of crashing. That tolerance has to stay. I also need to confirm that the asset actually ships under that exact name.

The log messages keep their text, including the odd "startintADSdk" wording. They move from F to d, which in the utility library is debug level. That is fine for these diagnostic traces.

Tests should pin down several things. A start before init posts nothing. A second start while one is pending is ignored. Success posts an AdSwitchStore with arg3 true, and failure posts one with arg3 false. getAdConfig returns exactly what the config manager's getConfig holds. buildConfig still gives a usable TTAdConfig when the asset is absent or is not valid JSON. The splash test already relies on a fresh AdConfigManager's defaults asking for a splash ad. That ties the rename to real behaviour, because the splash flow reads its switches through this path.